Connecting to the CBORD Odyssey PCS system fails silently. If the connection cannot be opened, nothing is logged at normal log levels and the caller is never told. If the socket opens but a later setup step fails, the connection looks open while its reader or writer is missing. A failed reconnect during connection recycling also goes unreported. Open failures should be logged, reported to the caller and leave no half-open connection. Separately, transaction amounts are formatted with the default locale's number format, so on some systems the request may carry grouping separators or a non-US decimal mark.

Right now `open` wraps the socket creation, the timeout setting and the reader and writer setup in a catch-all. The only thing that catch does is call `log.warn`, and only when `log.isDebugEnabled()` is true. At normal levels a failed open leaves no trace at all. The method already declares `IOException` and `SocketException`, but it never throws them. If `new Socket` succeeds and a later step fails, `socket` stays non-null while `reader` or `writer` is null, and the existing comment admits that `isOpen` then reports true. The recycling path calls `close()` and then `open(host, port, timeout)` inside a try with a `catch (IOException e)`. Because `open` swallows its own errors, that catch is never reached on a failed reconnect.

I will make the catch always log a warning and include the exception so the cause is visible. If `socket` is non-null, it calls `close()` to clean up the partial state. Then it rethrows: an `IOException` as is, anything else wrapped in `new IOException(ex)`. That fits the declared signature, so callers need no new checked types. Catching `Exception` rather than narrowing the catch still covers unexpected runtime failures during setup, and the partial socket gets closed either way. The Javadoc and the comments in `open` and in recycling must be updated to match. The recycling comment should now say that a failed reconnect leaves the socket null and is handled by its catch.

Any caller that relied on `open` never throwing now sees exceptions. The recycle path already catches `IOException`, but other call sites of `open` probably need a look. I also want to confirm that `close()` tolerates null reader and writer fields, since it will now run on a half-built connection.

For the amounts, `NumberFormat.getNumberInstance()` uses the default locale. That can produce a comma decimal mark or grouping separators such as "1,234.00" in a fixed-format request. I will use `Locale.US` and turn grouping off. The existing integer and fraction digit limits stay as they are.

Tests should cover several cases. An open against an unreachable port must throw `IOException` and leave the connection not open. An open where a post-socket step fails must also leave it closed. A value of 1234.5 must format as "1234.50" under a non-US default locale such as German.